The container's object accessors (getObjectAt, getObjectByName, getObjectOrNull) declare a return type that does not match the class that actually models a parsed object, now that the element, container and key types carry readable names. Callers expecting the object class get a mismatched type. The accessors should be typed to the real object class, so the parser hierarchy is consistent and the code compiles cleanly.

Right now JsonContainer's three object accessors are declared to return JsonObject. Every one of them logs a "Shaking error" message and throws RuntimeException, so nothing is ever returned and only the declared type matters. The class that stands for an object in this hierarchy is g_2. In the same pass I am changing it to extend JsonContainer and implement Iterable<JsonKey>, and renaming its E and F overrides to toFormattedJSON and toJSON. The sibling element classes l_2, o_2 and e_2 move to JsonElement, and k_2 takes a JsonElement. Given that, JsonObject is probably a stale or unrelated reference and should be checked. Either way it is not the object type the rest of the hierarchy uses.

I am retyping the three accessors to g_2 rather than renaming g_2 to JsonObject. A class rename would spread into every file that mentions g_2, while this keeps the scope to the signatures that are wrong. Java is fine with a superclass method returning one of its own subclasses. The log and exception texts stay as they are. Callers of these accessors elsewhere still need a look, in case they assign the result to the old type. A test should check that the project compiles, that each accessor's declared return type is g_2, and that calling any of them still logs and throws RuntimeException.